The start-up code in RateConfirmationSendActivity keeps short-lived local variables that are assigned once and used only on the next line: the movement id read from the intent, and the defaults-population task. They add noise with no purpose. Simplify them and keep start-up behaviour unchanged.

At start-up, the activity checks whether the intent has a "movementId" extra. If it does, it reads the extra into a local called moveId and then copies that into mMoveId. Later it builds a PopulateDefaultsTask, stores it in populateTask, and calls execute on that local. Neither local is used again. Assigning mMoveId straight from intent.getStringExtra("movementId") and calling PopulateDefaultsTask().execute() directly does the same work with less to read. The extra is still fetched twice, once for the null check and once for the assignment. That already happens today, so nothing changes there.

I considered folding this into a fetch-once form such as a let block or an elvis expression. That would reshape the null/error branch, and the comment says setup deliberately keeps running after the error dialog. So I am keeping the if/else exactly as it is. The order also stays the same: setTemplateSelectionMode runs before the task starts. This is a pure refactor, so no new test is needed. Existing behaviour around a missing movementId should hold as before.